When someone who signed up earlier starts the app again, the splash screen leads to the main screen with the PIN pad over it. Entering the right PIN should leave them on the home screen with the pad fully gone. That is not reliable today. If new terms are waiting at that start, the flow should go from PIN to terms to home. After the terms are accepted, the user should not be asked for the PIN a second time. Returning users hit this on every cold start, so both paths need to work and stay covered by tests.

On a later start, the splash screen hands over to GlobalActivity. Since no time of last activity is kept, the main screen puts an EnterPinFragment into overlay_holder. When the PIN checks out, FingerprintPinPresenter unlocks back navigation, clears GlobalActivity.overlayBlocked, sets blocking and calls loadDataManager. Nothing in that success branch takes the pad away. As far as I can tell it stays as a back-stack entry on the main screen. The fragment sitting in overlay_holder is then still the pad rather than nothing, and going back could bring it up again. The presenter already has closeView() for dismissing its own view. Calling it right in that success branch, next to unlocking back navigation, is the natural fix. Reaching into the fragment manager from GlobalActivity to pop a specific entry would spread pad knowledge into the activity.

The second path is the one where terms are pending. After the PIN succeeds, the presenter hides progress, optionally calls activity.recreate() when the language changed, and navigates to "TERMS&COND". Accepting the terms starts a fresh GlobalActivity. That new activity runs the same timeout check on start. Nothing has recorded that the PIN was just entered, so it probably asks again. The user has just proven the PIN, so I want to call AppPreferences.getInstance().disableTimeout() at that point, before the recreate and the navigation. Putting it before recreate matters. If it came after, a recreated activity might run its check while the timeout is still active. I prefer this over making the terms screen or the new activity aware of where it came from. The preference is already the thing the PIN check consults.

One thing still needs a look. I should confirm that disableTimeout does not leave the app without a PIN check on later genuine restarts. It should only cover this hand-off, and the normal activity tracking should take over again once the main screen runs. I also shouldn't disturb the order around overlayBlocked and setBlocking in the first path. closeView goes in after unlocking back navigation and before the data manager loads.

For tests, I need a way to accept terms from outside. A SignIn helper can tick the checkbox inside getCheckboxContainerOutside(), click getAgreeButton(), idle the looper, and press the positive button of the latest AlertDialog. It belongs beside enterPin so other flows can reuse it.

In SplashScreenActivityTest, a setup helper builds a realistic later start. It adds an account on the fake Backend, runs a real LoginRequest and stores the response through AuthResponseStore, and inits ConsumerDataStore. It then saves credentials and PIN and calls clearLastActivity so the PIN is demanded. Finally it launches the splash, builds GlobalActivity from startupTarget, idles, and asserts the pad is present.

The first test enters "1234" and waits until overlay_holder no longer holds an EnterPinFragment. It then asserts that HomeFragment is shown and the activity is not finishing. The second test first adds a "TC" term at version 3 on the Backend. It enters the PIN, waits for TermsFragment in overlay_holder, and accepts the terms. It then waits for a started activity, builds that next GlobalActivity and idles. The assertions are that it has no pad and shows HomeFragment. That pins both the closed pad and the absence of a second prompt.